The payment option view's alert-label code uses local names like prebuiltDate4, prebuiltDate31 and ssBuilder1. They say nothing about what the values hold, and the trailing numbers suggest links to other variables that don't exist. The two branches build the same kind of label from different alert strings, yet they read as unrelated code. Please give these locals names that describe their contents and make the two branches read alike, so reviewers can follow the span arithmetic. The labels users see must stay exactly as they are.

The view builds a spannable label in two branches, one for the policy_currentnr_alert2 resource and one for policy_currentnr_alert3. Each branch first gets a trimmed pay-before date string from DateUtils.getPayBeforeFullString. It then sets a local to the trimmed alert resource. When currentDueDate is non-null, that value is first passed through the concatenate format with an empty second argument and trimmed again. Finally it concatenates the alert text and the date into a SpannableStringBuilder, sets a regular typeface span and a bold span, and puts the result on mSinglePaymentOptionLabelTextView. The first branch calls its alert local prebuiltDate4 and its builder ssBuilder. The second branch uses prebuiltDate31 and ssBuilder1.

None of these names say what the value is. The local holds the alert sentence that goes in front of the date, not a date, so "prebuiltDate" misleads anyone reading the span offsets. The numeric suffixes look like they refer to other values, and I can't find anything they connect to. ssBuilder1 only exists to avoid clashing with a name in the other branch, but the two builders sit in separate if-blocks. Each is scoped to its own block, so nothing clashes.

I'll rename both alert locals to alertText and the second builder to ssBuilder. Then the two branches have the same shape and differ only in the resource ID. I thought about pulling the shared logic into a helper that takes the resource ID, since the code clearly points that way. I'm not doing that here. The span bounds mix the untrimmed resource length with the trimmed alert length, and a helper would make me choose one version of that arithmetic. That is a behavior question, not a naming one. Keeping this to renames means the rendered text and the span ranges stay identical. The existing comments already describe the untrimmed-length offset and the == "" reference comparison, and this change leaves both as they are. They need separate attention.

The edge cases are the ones the code already has. When currentDueDate is null, the date string is still built and the alert text is used without the extra concatenate pass. When the policy is not renewable and currentDueAmount is null or parses to zero or less, only the alert3 branch runs, and it ignores canProceedToPmt. A rename doesn't touch any of this. I just need to be sure every reference in each block is updated: the constructor argument, the bold setSpan end bound, both setSpan receivers, and the setText call in the second branch. A missed reference would fail to compile.

The same vague naming appears in the two dashboard claim adapters. There clausePart2 holds model.dateOfLoss and is checked for null before being shown in dateTextView, so I'll rename it to date in both adapters in the same pass. I'll also grep for any other prebuiltDate or clausePart identifiers that may probably follow the same pattern elsewhere.

Since nothing should change at runtime, a test should pin down the current output, not new behavior. For each branch, with a non-null due date and with a null one, it should check the label text and the start and end of the regular and bold spans. For the alert3 branch, it should also check the amount text for a null and a zero currentDueAmount. Running those checks before and after the rename shows the work really is cosmetic.